When the property breakdown screen's view is recreated, for example by detaching and reattaching the fragment, the data loads again and every row appears a second time. After a reload, each row should be listed exactly once, so the figures shown stay correct.

In PropertyFragment, `list` is a field that is handed to MetaAnalyseAdapter as its backing list. `metaAnalyseSuccess` only calls `list.addAll(data)` and then notifies the recycler. The comments even say the list is never cleared. The fragment instance can outlive its view, so `list` probably keeps the previous rows. When the view comes back and the analysis loads again, the new results are appended after the old ones and every row is duplicated. The fix is to clear `list` before adding the new data. I keep the same instance because the adapter holds a reference to it, and assigning a new list would cut the adapter off from the data. I also update both comments so they say "refill" and "replace" instead of "append".

The test should detach and then attach the fragment and wait until the loading dialog closes. It should then check that the adapter's itemCount is still 2, not 4.